The filtered product list screen hardcodes its paging values when it requests free products. It uses 1 as the first page and 20 as the page size, in both the refresh path and the load-more path. Paging for this list should follow the project's shared paging settings, so the page size and start page stay consistent with other lists and can be changed in one place.

Right now `FilterProdListActivity` calls `productsViewModel.getFreeProds` in two spots. `refreshData()` always asks for page 1 with 20 items. The load-more handler asks for `currentPage + 1` with 20 items when `currentPage > 0`, and otherwise falls back to `refreshData()`. The literals 1 and 20 are duplicated, and they can quietly drift from the shared paging defaults that other screens probably use. The data package already exposes `PAGE_SIZE` and `PAGE_START`. I'll import them and use them in place of the literals, which is less fragile than adding another local constant in this activity.

One thing to check is that `PAGE_START` is 1 and `PAGE_SIZE` is 20. If they differ, behaviour changes. The `currentPage > 0` guard and the `currentPage + 1` arithmetic also assume the first page is 1. If `PAGE_START` were 0, that guard would need rethinking. The comment in `refreshData()` still says "20 items per page" and should be reworded so it doesn't restate a value that now lives elsewhere. The no-more-data detection probably compares the returned count against the page size, so that logic should use `PAGE_SIZE` too, if it exists. A test should pin down that refresh requests page `PAGE_START` with `PAGE_SIZE`, and that load-more after a successful first page requests the next page with the same size.